The bitmap validity check that AdDelegateImpl relies on is currently exposed through AdFormat, a name suggesting an ad-format concept rather than bitmap validation. This misleads readers. The check should come from a class whose name plainly describes validating bitmaps, and its behaviour must stay exactly the same.

Right now AdDelegateImpl.isValid(Bitmap) just forwards to the static AdFormat.isValid, imported from the bill.Provider package. The logic behind it is fine. The problem is the name, since nothing about "AdFormat" tells a reader that it decides whether a bitmap is usable. The validation is moving to a class in that same package named for what it does. That means this file only needs its import and the single call site updated, and the delegate's public isValid signature and semantics stay put, so callers of AdDelegate are unaffected.

Keeping a deprecated AdFormat alias around is an option, but it leaves two names for one thing. I'd rather update every reference. Other files that import AdFormat still need checking. If something else in AdFormat was used besides isValid, the class can't simply disappear. A test should pin down that isValid returns the same result as before for valid bitmaps, invalid bitmaps and null bitmaps.